The settings footer's two switches have names that don't match what they show. The field called switchNotification displays the daily-weather setting, and switchAutoUpdate displays the notification setting. Several view-model calls in the settings screens also have names that don't match what they store. The names should describe what each switch shows, so that wiring them to the wrong setting is hard to do by accident.

Today the footer binding declares two SwitchCompat fields, switchNotification and then switchAutoUpdate, and the constructor takes them in that order. Both have the same type, so only their position in the constructor tells them apart. The fragment observers show the confusion: the first switch is driven by an observer named isNotificationEnabled, and switchAutoUpdate is driven by isBriefEnabled. Neither name matches the setting behind it. I will rename the first switch to switchDailyWeather and the second to switchNotification in the field, constructor parameter and assignment. I keep their positions, so whatever builds the binding still passes the same views in the same slots. The code that constructs it probably passes arguments by position, and I still need to check it.

This rename only works if every caller moves with it. The observers in the settings fragment should become isDailyWeatherEnabled for switchDailyWeather and isNotificationEnabled for switchNotification. The layout ids, the binding's implementation class and any other users of switchAutoUpdate also need a look. A test should confirm that switching daily weather checks only the first switch, and switching notifications checks only the second.